The cut, copy and paste menu actions in the editor's clipboard handler decide what to do by comparing their own name string against "cut", "copy" and "paste" every time they fire, then fetch the matching standard Swing transfer action. Delete and select-all fall through that same chain of string checks. The handler also guards clipboard export and import with checks that duplicate what the surrounding machinery and the canvas already handle. This makes the class harder to read and easy to break when a new kind is added. Each action should know directly what it forwards to, and the redundant guards should go.

Today each FocusAction stores only a kind string. When it fires it finds the focused component, builds an ActionEvent with that component as the source, and then runs an if/else chain: "cut", "copy" or "paste" each call the matching static TransferHandler action, and anything else, if the component is a JTextComponent, is treated as delete or select-all. The mapping from kind to transfer action is known when the action is built, so I want to pass it in then. FocusAction gets a second constructor argument holding TransferHandler.getCutAction(), getCopyAction() or getPasteAction(), or null for delete and select-all. At run time it forwards to that action if there is one, and otherwise falls through to the text-component branch as before. The kind string stays because it is still the ActionEvent command and still picks between delete and select-all.

The handler itself has two guards I think are redundant. exportDone deletes the selection only when action is MOVE and data is not null. As far as I can tell, a failed clipboard export reports NONE and not MOVE, so the check on action alone should be enough. The canImport override only tests for EditorCanvas.FLAVOR, and importData calls it before handing the transferable to EditorCanvas.paste. The paste transfer action calls importData directly, so I plan to drop the override and let paste decide. Before I do, I need to confirm that EditorCanvas.paste itself rejects a transferable without its flavor and returns false. I also need to check whether anything else relies on canImport, for example the canvas as a drop target.

A test should cover a few things. Cut, copy and paste on a focused EditorCanvas still reach the handler, and cut still removes the selection. Delete and select-all still work on a focused text field. Pasting plain text onto the canvas is refused without an error.